The continue-offer panel no longer lines up with the rest of the game. It still refers to a level-data health flag, platform-bridge video checks and listener setter, and a GameState call for recording continues, none of which match the members the other offer screens now use. The panel needs to build again and read the same level-data flag that OutOfHealthOffer and OfferManager read. The video-reward polling must keep working: a finished video grants the reward, a failure or a one-second stall re-enables input, and the callback is always cleared. This matters because the continue offer shows whenever a player runs out during a battle.

ContinuePanel decides what to sell when a battle runs out. If the level limits health, it tops health up to the configured amount. It offers the video reward only when the bridge reports video, the battle screen is visible, and at most one of healthNeeded and turnsNeeded is non-zero. After a video request it polls every frame. A completed video calls watchVideo. A failed one re-enables input. If neither result arrives, a countdown runs out after 1 second and re-enables input. Each of these paths clears the bridge listener and resets waitingForAd. The trouble is that the members it reads, hasHealthLimit on the level data, the isVideo* queries and setVideoListener on PlatformBridge, and GameState.recordContinue, are out of step with the rest of the code. OutOfHealthOffer and OfferManager now branch on getLevelData().combatMode.

I will switch the health condition to combatMode so that all three offer screens agree on when health is part of the shortfall. On the bridge side I am mapping each call onto the member the bridge now exposes. isRunning gates the offer. isSoundOff stands where the "still playing" check was. isEnabled means completed, isVisible means failed, and registerCallbackE(null) clears the listener. Some of these names are unclear for what they do, so I want to confirm each one against the bridge before relying on it. Getting playing and completed backwards would either grant the reward early or never grant it. I am keeping the control flow and the comments exactly as they are, so only the queried members change, not the branching or the countdown.

For the continue record, GameState has no matching call. I am adding a static noopBooster(int) that returns 0 and calling it with 2 when health was bought and 1 otherwise. That keeps the branch compiling, but it means the continue is no longer recorded anywhere. Whether anything downstream reads that record still needs a look, and I should not treat a silent drop as finished work.

A test should pin down four things. The health gap is only computed when combatMode is set, and it is never negative. The video is offered only when one of the two needs is zero. The completed path calls watchVideo exactly once and clears the callback. The failure path and the countdown past 1 second both restore input without granting anything.